The loading dialog is opened and closed through inconsistent method names. Some handlers call hideLoading(), others call dismissLoading(), and the activity calls showLoading(). I want one consistent pair, show() and hide(), used everywhere, so that callers read the same and stay in step with the dialog class.

Today PeopleListHandler closes the dialog through activity.loadingDialog.hideLoading() in its success branch (1), its "暂无排行" branch (-1) and its timeout branch (107). TucaoDatileHandler and TucaoHandler2 do the same job with dismissLoading(), and PeopleListActivity opens the dialog with showLoading(). The dialog's API is being reduced to show() and hide(). Once the old names are gone, every caller has to move at the same time or the build breaks. In this handler that means replacing hideLoading() with hide() in all three branches and leaving the toasts and list filling exactly as they are.

I don't want to keep the old names as aliases. Doing so would keep the split that caused the confusion in the first place. I still need to search the project for any other callers of hideLoading, dismissLoading or showLoading. One point needs checking: if dismissLoading() used to dismiss the dialog and not only hide it, switching to hide() could change cleanup. A quick test should confirm the dialog disappears on success, on an empty result and on a timeout.